Push notifications whose destination has no params crash the messaging service while it builds the click intent, so the notification is never shown. Most push kinds carry no params. Such pushes should show normally and open the app, with the params extra left empty.

When a message arrives, the service builds an intent for SyrovelActivity and puts two extras into it. One is the destination link. The other is appDestination.params, cast hard to Serializable. If params is null, as it is for most push kinds, that non-null cast throws before the notification is ever built. The existing comment points at a different failure, a non-Serializable params, but the common failure in practice is the null. I make the cast nullable (Serializable?). bundleOf accepts a null value and stores it as a null extra.

I keep this narrow and do not skip the extra when params is null. The click receiver reads it back and posts feedback only when the value is a Map, so a null probably falls through that check already. That still needs a look. A non-null, non-Serializable params would still throw, which is outside this fix. I also update the comment. A test should send a push with null params and assert the notification is posted and its intent carries a null params extra, while a push with a Map params still round-trips.